Registering extra exception handlers on the payment exception handler is inconsistent across callbacks. QueryResultCallback still uses its own older edit/add style, while the rest use the handler chain. It should register query-failed and query-timeout handling the same way, so every callback follows one clear convention.

Right now QueryResultCallback calls getPaymentExceptionHandler().edit() and chains add() to attach a QueryFailedExceptionHandler and a QueryTimeoutExceptionHandler. The other callbacks work differently. CheckSmsErrorHandler, ChooseCardErrorHandler and BindCardModel's error handler reach the chain through getHandlerChain(). NorlatixCallback's handler is moving from the unclearly named AccessibilityUtils2 to PaymentExceptionHandler, and its chain registers handlers with registerHandler. This class should use that same path rather than keep edit()/add(). Keeping a separate route would leave two ways to do one job. That old route probably won't survive the move anyway.

The order stays the same: query failed first, then timeout. The handler arguments also stay the same, including the context passed to QueryTimeoutHandler. Both handlers are still attached in the constructor, so every instance handles both exception types. A test should build a QueryResultCallback and confirm that both exception types reach their handlers. I also need to find any other caller of edit()/add() that remains.